The injection factories in the data repository layer, RetrofitManager_Factory among them, are typed against the unclear names `pe.a_2` and `di.providers.c_2` rather than the standard provider and factory contracts. They should use the standard types, so the wiring is readable and fits ordinary dependency-injection code.

Right now RetrofitManager_Factory implements `c_2` and stores its Retrofit source as an `a_2`. Both the constructor and the static `create` take an `a_2`. The instance getter calls `retrofitProvider.get()` and casts the result to Retrofit before passing it to `newInstance`. The names `a_2` and `c_2` are unclear, but the usage shows what they are: one has a `get()` that yields the dependency, and the other is the factory contract. The clean fix is to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. The bodies stay as they are, with the same field, the same `get()` cast and the same `create` delegating to the constructor.

This can't be done one file at a time. DeviceManager_Factory, ConnectivityInterceptor_Factory and the last-request store factories get the same swap, and callers of `create` probably need a look so they pass a `Provider`. A compile-level check is the main guard. A small test could also confirm that `get()` hands the provided Retrofit to `newInstance`.